Our model classes get Retrofit service instances through `mRepositoryManager.T(...)`. That name says nothing about what the call does. Every model that builds requests, including the customer new-list and new-order check here, should obtain its CustomerService or CommonService through a name that plainly says it returns a Retrofit service. Behaviour must stay the same.

Right now this model calls `mRepositoryManager.T(CustomerService::class.java)` to build the `getCustomerNewList` request. It calls `T(CommonService::class.java)` for `checkOrderNewOrOld`. Each result is wrapped in `Observable.just(...)` and unwrapped with `flatMap { it }`. The service call itself runs as soon as the method does, not on subscribe. The accessor name `T` is unclear and reads like a type parameter, so I'm giving it the descriptive name `obtainRetrofitService` on the repository manager interface. I'll rename it rather than add an alias next to `T`, so no caller keeps the unclear spelling.

The rename is only worth it if it is done everywhere. The same pattern shows up in the filter, graph, prize, back-money, store-list, buildings and order-search models, so every call site switches at once, and the interface and its implementation change with them. Argument order, the just/flatMap wrapping and which service each call uses all stay as they are. A check should pin two things: the project still compiles with no remaining callers of `T`, and a model still returns the same service's request Observable as before.